Our activities pass ad configuration keys to AdsHelper as string literals scattered across many files, and the extra for the selected category is spelled out by hand in several places. A typo would silently break ads or navigation. We want these keys defined once and shared.

Right now SoundsGameTutorialActivity fetches its banner with AdsHelper.getAdUnitId(this, "gameTutorialBannerId", false), and every other activity does the same with its own inline literal. Because these are remote parameter names, a misspelling compiles fine and only shows up as a missing banner. I'm moving all of these keys into a shared Constants object and referencing them from each activity. The key values themselves must not change, because the remote configuration is looked up by those exact strings.

The category extra is similar. The tutorial keeps its own CATEGORY_KEY, "category_key". SoundsGameActivity and AnimalSoundsActivity will use the CATEGORY_KEY inherited from SoundsBaseActivity, which I'm assuming has the same value. So the tutorial's KDoc should point at SoundsBaseActivity.CATEGORY_KEY rather than at a literal. That base constant still needs checking. A test should confirm that each Constants value equals its old literal and that both CATEGORY_KEYs match.